The drawer activity writes the rate-prompt "last asked" timestamp by hand, repeating the preferences file name and key that the rating code also depends on. If the two ever drift apart, the prompt's timing breaks without anyone noticing. The timestamp should be saved through the rating code's own logic.

When the rate dialog is about to show, MainDrawerActivity clears ColorShader.rated. It then opens the "SP_RATE_LIBRARY" preferences file itself and puts the current time under "SP_KEY_LAST_ASK_TIME" with an editor and apply(). That file name and key are really the rating logic's business. Spelling them out here means two places have to agree on the strings, and a typo or rename on either side silently resets when the user is next asked. ColorShader already carries the rating state, and since nothing else needs to change, it probably already offers saveLastAskTime(Context, long). So I will call that with the activity and System.currentTimeMillis() instead of adding another wrapper.

I still need to check that the helper writes the same file and key, and whether it uses apply() or commit(). The comment about the separate preferences file stays accurate. Once the inline code is gone, the SharedPreferences import is unused and should be dropped. A test should check that showing the prompt stores a current timestamp under the same key in SP_RATE_LIBRARY, just as before.